The BKM QR home screen no longer builds against the shared payment hub code. Several APIs it calls have been reshaped: factory methods for the card list and approve screens, the QR parse service call, the error dialog's confirm callback, and the card index type. The screen needs to follow those signatures again while keeping its behaviour the same. Parsing a scanned code, choosing a card, sending the validate request with the right card index (falling back to "0"), opening approval, and going back from an error dialog must all work as before, so BKM QR payments keep running.

The home screen opens the card list with a request code, parses the QR code through PaymentHubService, builds a GetBKMQRValidateRequest from the amount and the selected card's index, and starts BKMQRApproveActivity with the request, the card and the parsed data. On failure it shows an error dialog whose confirm action calls onBackPressed. Each of these calls now targets a signature that has moved. The card list factory is newIntent. The service method is getBkmQrParse, which matches the other BKM QR calls. The dialog's confirm argument is onConfirm, not positive. The approve factory's named arguments are context and merged, not activity and card. The scan screen and the approve screen are being brought in line with the same names, so this screen needs to follow them too.

The one change that touches behaviour is the card index. The validate request still takes a string, but cardIndex is no longer one; it is probably numeric now. I convert it with a safe call and toString and keep "0" as the fallback. A null selectedCard or a null cardIndex still gives "0", and a real index becomes its decimal text. I need this in both places that build the validate request: the direct approve path and the other builder further down. I am not changing the request's shape, because the request model belongs to the service contract.

To test, the screen first has to compile. After that, a test should check three things: a selected card with a given index produces that index as a string in the validate request, no selected card produces "0", and confirming the error dialog still pops the screen. It is also worth checking that the approve screen receives the request, the card and the data under the renamed parameters, because named arguments that are bound to the wrong parameter would only fail at runtime if two of them share a type.